On the About Us screen, the map sometimes shows no location markers. This happens when the map finishes loading before the app details arrive. The locations should appear on the map whichever of the two finishes first, so users always see where the business is.

Today onMapReady places the locations only when mAppDetails is already set. If the GoogleMap becomes ready first, it is handed over while mAppDetails is still null, so nothing gets drawn. When the details arrive later, the code makes the content holder visible, stores mAppDetails and calls initViews, but nothing goes back to the map. That is a race between the two callbacks, and losing it leaves an empty map.

I'll keep the GoogleMap in mMap as soon as onMapReady runs. Then, after the details are set and initViews has run, I'll call onMapReady(mMap) again if a map is already held. Reusing the callback keeps the marker logic in one place rather than copying it into the details path. In the other order, details first and then the map, the existing path still works.

I need to check that mMap is declared as a field. I also need to check whether running onMapReady twice adds duplicate markers, for example when the details load again after a refresh. A test should deliver the map before the details and then assert that the locations are placed.